Fullscreen photos sometimes come back blurry or undersized when they are read from the cache. The sample size chosen when a photo is first decoded and stored stays in effect for later cache reads. Those reads should decode the cached file at full size.

Today `putBitmap` in `FullscreenPhotoCache` sets `inSampleSize` on the shared `mBitmapOptions`, computing it with `Utils.computeSampleSize` from the target and source dimensions. It then decodes the stream and leaves that value in place. The old comment even says later decodes in `getBitmap` use it too. The file written to the cache is probably already downsampled, so subsampling it again on read gives an image smaller than intended. The stale value also carries over into every later read and any other decode that uses the options.

I want the sample size to apply only to the single decode in `putBitmap`. The simplest fix is to reset `inSampleSize` to 1 in a `finally` block, so it is cleared whether the decode succeeds, returns null, or hits the existing `OutOfMemoryError` catch. I could allocate fresh options per call instead, but that throws away whatever else the shared options configure. Two things still need a look: whether `getBitmap` or other readers depend on the shared options in other ways, and whether the options are used concurrently. A test should store a large image, then read it back and check that the result has the stored dimensions and is not subsampled again.